The search query callables reach into their DAOs' Room database handle under different names, such as roomDatabase in some and __db in others. They also assign directly to public fields on the result objects. The wallpaper search query should use the same database handle name as the other DAOs and set the search note through the data object's accessor. That way the DAO and data classes can be tidied without breaking the queries.

Today the wallpaper search callable does two kinds of work, selected by kind. Case 0 runs the query against homeStickerDao.roomDatabase, maps each row into a HomeSearchWallpaperData and writes the tenth column straight into its public note field. The default branch runs a count against the same handle and returns null for an empty result or a NULL first value. The sibling callables for avatars, stickers and received messages are being moved to a single database handle and to setters (setQuery, setSortOrder). So this one has to follow, or it stops compiling once the DAO field and the data class's field visibility change. I still need to confirm that the DAO this callable holds exposes the handle as database. It is typed HomeStickerDao even though it serves wallpaper search, and why is unclear. I am not changing that here.

I only change how the handle is reached in both branches, and use setNote instead of the field write. The query, the column lookups and the cursor closing stay as they are. setNote must accept null, because a NULL search column still maps to null. A test should check that a row with a value and a row with NULL in the tenth column both end up in note. It should also check that the count branch still returns null, not 0, for an empty result.